The bet record detail screen shows several wrong things. Drawn-number highlighting and per-play formatting pick the wrong branch because they check the length of the wrong list. Red-ball marking for play types 05 and 08 never works on real numbers. For codes without a red/blue split, an extra number shows up at the end of the red balls. The follow/buy panel counts the wrong field. Some share-title buttons stay unset. After a scheme update, the saved open type is garbage. All of these should show the correct values.

The bet detail activity has a group of small, unrelated faults in one class. I want to fix them together because each one gives a wrong or empty display on the same screen. The first is the family of predicates such as isLottery011Play05Or06, isLottery110 and isFiveDigitPlay. Each one combines a lottery id check, in most of them with a play type check, with an exact size check on numberList. The comment above them says the size check is about the draw number list. That list is probably held in selectedItems, and numberList is something else. As things stand, the predicates can match or miss based on an unrelated length. I will point every size check at selectedItems and update the comment to match. The comment's warning that the list must not be null still applies. I should confirm selectedItems is filled before any of these predicates run.

The second fault is in the loop that marks red items for play types 05 and 08. The condition is StringUtils.isEmpty(arg) followed by Integer.parseInt(arg). That means parseInt only ever runs on an empty string. Every real number falls to the else branch and is never tagged "red". The guard is simply inverted. Negating it makes the empty check protect the parse, which is clearly what was meant. An empty arg now goes to the else branch without parsing.

The third fault is in the two-color ball builder. For codes 001, 010, 016, 113 and 003, the last element is read as a red count and used to split red from blue. For every other code, the else branch walks the whole list into redBuilder, trailer included. So the count shows up as one more red ball. I will drop the last element before that loop and reword the comment so both branches clearly treat the trailer as metadata. One edge case needs care: an empty numbers list would throw on remove(size - 1). The first branch already assumes a trailer exists, so the caller probably always supplies one. I will still check the caller.

Fourth, the follow/buy panel fills betCount from betRecord.betCount. The value the panel works with is probably the purchasable count, availableBuyNum, so I will read that instead. The existing note about Integer.valueOf throwing NumberFormatException now applies to the new field. I will keep the note and adjust its wording. If availableBuyNum can be empty for some records, that exception becomes reachable, so I will check how the field is filled.

Fifth, in the share-title layout path the labels and actionButton2 are found, but buttonLeft, buttonRight and buttonMore are never assigned. Later code that uses those fields probably dereferences null or does nothing. Assigning them to actionLabelLeft, actionLabelRight and actionButton2 fits how the other layouts seem to wire them, and it does not add new views. Last, in the flag 1575 handler, openType is set to String.valueOf(amountText3). That looks like a view or unrelated value, not the privacy choice. The pending value should be privacyValue, applied next to bettingLabel once the server confirms.

For tests, I would pin down the following. A 011 play 05 record with eight selected items takes its branch whatever size numberList has. A 05/08 record marks matching numbers "red" and leaves empty args alone. A code outside the split set produces a red string without the trailer and an empty blue string. The buy panel shows availableBuyNum. The share-title buttons are non-null after setup. After a successful 1575 response, openType equals the chosen privacy value.